Flipping a port-forward switch while an earlier toggle is still in flight sends nothing, yet the switch stays in its new position, so the screen shows a state the router never got. Such ignored flips should snap the switch back. A successful toggle should also update the port forward that was actually toggled.

Right now `updateEnabled` returns early when `toggleRequest` is non-null. The user's slide has already moved the `SlideSwitch`, so the switch is left showing `enabled` while the model and the router still have the old value. For a `SlideSwitch`, I'll set the state back to `!enabled` before returning. This matches how a failed request resets the switch. I use a safe cast because `updateEnabled` takes a plain `View`. For any other kind of view the early return stays as it is. One thing still needs a check: `setState` must not fire the slide listener again, or the revert would call back into `updateEnabled`.

In `onSuccess` the code reads `view.tag` again when the response arrives, then writes the same object back to `view.tag`, which does nothing. If the view's tag changes while the request is in flight, the wrong entry would be marked. I'll use the `PortForward` taken before the request was sent, probably the local `tag`, and drop the reassignment. A test should cover two things. First, a toggle made while a request is pending leaves the switch where it was. Second, a success updates `isEnabled` on the original entry.